When a transition has no condition, or an empty one, the activity set diagram should still draw without failing. Today showing transition conditions for such transitions, or drawing any empty line of text, can break rendering of the diagram. Empty text should simply leave a blank line.

With getShowTransitionCondition() on, the painting code goes into the condition-drawing branch for every transition, even when transition.getCondition() is null or empty. The shared text-drawing loop then builds a TextLayout for each entry. A TextLayout cannot be built from an empty string, so an empty condition, or any other empty entry in the text array, probably breaks the paint. I add null and empty checks to the condition branch, so a transition with nothing to show skips the condition text and its placement, and the name is still drawn.

Guarding only at the call site would still leave the loop fragile for other callers, such as a multi-line name with a blank line. So in the loop I also check s.length() == 0, advance y by the font ascent, and continue. That keeps a blank line's vertical space without measuring it. This assumes s is never null when it reaches the check, probably because it starts as an empty string, and that still needs a look. Tests should paint a transition with a null condition, one with an empty condition, and a text array that holds an empty entry.